The login and share screens chain RxJava calls through one-letter or two-letter method names such as n, B0, q, a0, z0, C and F. Nobody can tell what those chains do. They should read with the standard operator names while keeping exactly the same behaviour.

In CloudLoginFragment, after the avatar-failure toast, the code builds an Observable that posts IdLabel(1) on the EventBus. The chain is Observable.n(...).B0(mainThread).q(500L, MILLISECONDS). The same pattern shows up in FirstLoginWindowFragment, ShareModuleController and NorriTiaChannelLoader. From the argument types, n takes an OnSubscribe, so it is probably create. B0 and a0 take a Scheduler, so they are probably subscribeOn and observeOn. q takes a long and a TimeUnit, so it is probably delay. C and F take a Func1, so they are probably filter and flatMap. z0 takes an Action1, so it is probably subscribe. I still need to check each of these against the RxJava 1 API before renaming. For example, q could be debounce or throttle rather than delay.

I rename every call site in the affected files together, so that all of them use the standard API. The operator order, schedulers and timing values stay the same. The CloudLoginFragment chain ends at delay and never calls subscribe, so the post may never fire. That needs a separate look and is outside this rename. A build plus the existing login and share flows should confirm that nothing changes in behaviour.